The news detail screen does not build and cannot work as written. Its view fields carry no layout ids, and several calls use names that the libraries in use do not offer: on the news request, the database listener, the snapshot check and the confirm dialog builder. The screen should bind its progress, error, ads, web view and header views, load the article, show the no-network dialog, and run the force-update check. It should do this the same way as the live, live-news and troll screens that are being fixed alongside it.

Right now each of the five fields in NewsDetailActivity (mRlProgress, mTvError, mLnAds, mWebView, mHeader) has a bare @BindView with no id, so ButterKnife has nothing to bind. The article request ends in a call to a method named `a` on the result of getNewsDetail. The force-update check calls `a` on getDatabase() and again on the DataSnapshot. The dialog builder call is setCanceledOnTouchOutside2. These names are unclear and do not match the Retrofit, Firebase, ButterKnife or dialog APIs, so the class fails to compile.

The fix is to use the real names, the same ones the sibling activities now use. That means R.id.rlProgress, R.id.tvError, R.id.lnAds, R.id.webView and R.id.header for the bindings; enqueue for the request; addValueEventListener for the database; exists() for the snapshot; and setCanceledOnTouchOutside for the builder. Staying with the conventions LiveActivity and TrollActivity use keeps every screen consistent. I would not wrap these calls in local helpers. I still need to confirm that each id exists in the layout this screen inflates, and that ConfirmDialog.Builder really exposes setCanceledOnTouchOutside.

No behaviour should change. When the snapshot does not exist, the check still skips straight past. The logic already in place, closing the screen when running is not allowed or a newer version is required, stays as it is. A test should pin down a few things: the activity inflates with all five views bound and not null; a news detail response reaches the ContextApiCallback; the no-network dialog cannot be dismissed by touching outside it; and an absent snapshot leaves the screen open.